When a query with an anonymous vertex, such as ()-[e]-(y), is enhanced for graph visualization, the enhancer projects that vertex under a generated name. The printed enhanced query should keep that same name and parse back to itself, so that result columns line up with the projection. Otherwise the visual graph cannot be built for anonymous endpoints.

The existing test undirectedMatchKeepsTheStoredDirectionOfTheEdge names both endpoints, (x)-[e]-(y). That means it never exercises the case where the enhancer has to invent a variable for an unnamed vertex. The enhancer gives the anonymous source a generated name, and getSourceVertexForEdge("e") reports it. The query text that actually runs comes from enhancement.getQuery().toString(). If that printing does not write the generated name, or writes it in a form that does not re-parse, the engine's rows will not carry the column the projection expects. I suspect this is where it goes wrong, but the printing and naming code still needs a look.

Rather than add a separate test, I am turning this one into the anonymous case. That way the undirected-direction check, with x bound to Bob while the edge runs Alice to Bob, also covers a generated source name. The test reads the name from the enhancement instead of hard-coding it. It asserts that the printed query contains "MATCH (" + name + ")-[e]-(y)". It asserts that parsing the printed query and printing it again gives the identical string. It also keys the fake result row by the generated name. The round-trip check pins down that the generated identifier is something the parser accepts.